On the About Employee screen, the Skype button's visibility is lost when the view is re-attached, for example after rotation or returning from another screen. It should keep showing the last requested state, so users don't find the button missing or wrongly shown.

Right now setSkypeButtonVisible is declared on AboutEmployeeView with OneExecutionStateStrategy, and the generated view state uses the same strategy in its command. So the call reaches only the view attached at that moment. A view attached later gets nothing replayed and falls back to whatever default its layout gives the button. Visibility is persistent UI state, not a one-shot event like a toast or navigation, so this strategy is the wrong fit.

AddToEndSingleStrategy suits it better. It keeps only the latest call and replays it on attach, so repeated toggles don't pile up. Plain AddToEnd would replay every call. I'll change the annotation and its doc comment in the interface, then make the view state match, both the command's strategy class and the comment on setSkypeButtonVisible. The view state looks generated, so it probably gets rebuilt from the interface, but it should agree anyway. A test should call setSkypeButtonVisible twice with different values, then attach a view and check that it receives only the last value, once.